The callbacks that the load-more report task bottom sheet passes for changing the assignee, picking an end date, confirming a done task without an implementer, and handling the done-task result are classes with long, mechanical names ending in "Closure1x1" or "Closure1x2". These names say nothing about what each callback does, so the sheet is hard to read and maintain. We want each callback named after its job, with no change in behaviour.

Right now the bottom sheet wires four callbacks into its task-today listener. The assignee one goes to `mPresenter?.getDetailSubtask`, and only when `hasTaskPermissionV2` allows `EditAssignee`. The end-time one goes to `FormDateDialog().setConsumer`, and the two done-task ones go to `TaskBusiness.checkImplementWhenDoneTask` and `TaskBusiness.doneTask`. Their class names only encode the listener method and a counter, so you can't tell what they do without opening them. I'll give each one a descriptive name. `ImplementerDialogHandler` copies the fetched assignee data onto the entity and opens the implementer dialog. `DueDateSelectHandler` passes the chosen range to `processHasDelayTime`. `NotImplementConfirmHandler` shows the "task not implemented" confirmation and updates the assignee. `DoneTaskResultHandler` refreshes the adapter and checks NPS. Each lives in its own file in the loadmorereportsumtask package.

I'm choosing named top-level classes over inlining lambdas back into the sheet. That keeps the sheet short and keeps constructor arguments and their order the same: entity first for the implementer handler, the sheet first for the others. The handlers reach into `sheet.adapter`, `sheet.mPresenter` and `parentFragmentManager`, so those probably still need to be accessible from outside the class. The same naming cleanup is happening elsewhere, for example in the kanban filter fragment. The old closure class files should probably be removed, and the build is the main check. A test worth having is that marking a task done still refreshes the list and that a failure shows the error toast.